On the QuickPass (云闪付) home screen, the 商户报单 (merchant filing) tile that the server sends as a function entry needs to open the merchant filing form in its QuickPass mode, with the type extra set to 1. Separately, when an existing merchant is opened for editing from "my merchants", the plate counter should start from that merchant's stored plate count and count up from there, rather than starting over. Both flows need regression tests in the content job suite.

This is job 43 in the content job tests. Its two behaviours live in the QuickPass screens, and I want both pinned by tests in this class. The first is the home tile. The store's "fuctions" list gets an entry with fuctionPositon 21 and fuctionName 商户报单. After login I open YunShanFuActivity and look through its fragments for Fragment_ysf, since the grid gv_fuction lives there and not on the activity. I click the last tile, on the assumption that the added function appends at the end of the adapter, which I still need to confirm in how the grid is filled. The next started activity should be BaoDanActivity with an int extra "type" of 1. A missing extra defaults to 0, so the assertion fails if the tile falls through to some generic handler.

The second is the edit path. In the demo data, position 1 of lv_merchant_list is probably 城南小吃 with 2 plates. Clicking it should launch YunSanFuRegisterActivity, and I open that form with the launched intent. tv_num must show "2" on arrival and "3" after one tap on tv_add. That catches a counter that starts at zero or one and overwrites the stored value, which is the regression I care about. I'm keeping these as end-to-end UI tests through the existing open and next helpers rather than unit-testing the counter, because the bug is in how the intent data seeds the view.